When the story image download on the submap screen fails partway, the partial file is deleted, but the progress spinner keeps spinning forever and the user gets no sign that loading has stopped. The spinner should go away on failure just as it does on success. Separately, a database cursor is left open on one path and should be released.

Right now the download thread writes the image under the story download directory. On success it sends message 2, and handleMessage hides pb_pointpage and calls loadImg(). On IOException it only deletes the partly written file with FileFilter.fileDelete and sends nothing. So pb_pointpage stays visible forever. I don't want to reuse message 2 for failure, because that path calls loadImg() and would try to load a file that was just deleted. Instead I'll add a separate message, 3, that only hides the progress bar. The sender goes through m_Handler.obtainMessage() with a null check, like the existing success path probably does. I also need to update the comment in the catch block, which currently says no message 2 is sent.

Earlier, in the else branch of the database lookup, m_DBMgr.closeDB() is called without closing the cursor. I'll close the cursor there first. The InterruptedException branch still needs a look to see whether it should also hide the bar. A test should force an IOException during the download and check three things: the partial file is deleted, the progress bar ends up GONE, and loadImg is never called.